On the find-by-disease screen, tapping department rows quickly, or switching between a department and the common-diseases entry, can leave the right-hand disease list showing results for a department that is no longer selected. A slow earlier response can overwrite a newer one. The right side should always match the user's latest choice. Separately, after picking common diseases, the left list should no longer remember a previously selected department.

Right now the department disease load runs on a pool thread. It assigns ApiUtils.getDiseaseList(keshi_id, keyword) straight to the field diseaseBeanList and then posts to the UI thread, which calls setRightData if the list is non-empty. Nothing links a response to the request that produced it. If two requests are in flight and the older one comes back last, its data wins. Writing the shared field from the worker thread also lets a stale result clobber the list even when the UI callback later checks it. My fix is a monotonically increasing request counter on the activity. I capture its value in a final local when the request starts. The worker keeps its result in a local. On the UI thread I drop the result if the captured id is no longer the current one, and only then assign diseaseBeanList. The counter is read and incremented only on the UI thread, so it needs no synchronization. I prefer this to cancelling futures from the thread pool, because the blocking API call probably cannot be interrupted cleanly.

The existing rule stays in place: a null or empty latest result leaves the right side as it is. In the common-disease click handler I also reset leftAdapter.oldSelectPosition to -1. That way a later tap on the same department is not treated as a repeat, though I should check how the adapter uses that field. A test should fire two requests, complete the older one last, and assert that the right list shows the newer department's diseases.